The DI component file in package mobi.garlavel.di.component imports several types from short placeholder packages: AppFeaturesHelper, SettingsStore, UnreadCountMessagesUpdater, FeatureFlags, InnerAnalytic, PrivacyController and ActivityModule. These do not match where the classes actually live in the project, so the component probably fails to compile. The imports should point at the real fully qualified locations so the dependency graph builds again. Nothing about the component's behaviour should change.

Right now the component imports AppFeaturesHelper from app.experiments.holder, SettingsStore from settingsstore, UnreadCountMessagesUpdater from unreadcount, FeatureFlags from featureflags, InnerAnalytic from analytics, PrivacyController from privacycontrol and ActivityModule from modules. Those packages probably do not hold these types. The real homes are AppFeaturesHelper under mobi.garlavel.app.features, SettingsStore under mobi.garlavel.profile.settings.mvi.domain.store, UnreadCountMessagesUpdater under mobi.garlavel.messenger2.backend, FeatureFlags under app.ads2, InnerAnalytic under mobi.garlavel.analytics.inner, PrivacyController under mobi.garlavel.privacy and ActivityModule under mobi.garlavel.di.module. The startup code in mobi.garlavel.app.start.regular is being fixed the same way, with InnerAnalytic moving to mobi.garlavel.analytics.inner and Provider to javax.inject, so I keep the two files consistent.

I only swap the import paths. Adding typealiases or re-export shims in the old packages would hide the mismatch and leave two names for one type, so I don't do that. AppExperiments stays in app.experiments.holder even though AppFeaturesHelper leaves it, because only the helper lives elsewhere. Many other short imports, such as cache.CacheProvider, push.PushProvider and premium.PremiumCriterion, may have the same problem, and I still need to check each one against the real sources. The check is that the project compiles and that the DI graph still resolves every binding, especially ActivityModule as a module and SettingsStore.